The country-row diff callback in tutorial.countries is written against unclear single-letter names: it imports h.t.b.s and m.p.c.i_2, extends s.e, and overrides methods called a and b. Nobody reading it can tell that it is a RecyclerView DiffUtil item callback or which method decides identity and which decides contents. The goal is for the class to use the real androidx DiffUtil and Kotlin Intrinsics names, matching the other diff callbacks being updated, without changing behaviour: same country means same item, and contents compare the whole row including the checked flag.

Right now AvailableCountryDiffCallback extends s.e from h.t.b.s. Method a casts both arguments to AvailableCountryRowViewModel, null-checks them through i_2.e with "oldItem"/"newItem", and returns i_2.a on the whole rows. Method b does the same checks but compares only availableCountry. The Javadoc already says which is which: a is the contents check, so toggling isChecked rebinds the row, and b is the identity check, so the row is not treated as moved. The problem is only naming. The logic is correct, but it is hidden behind letters that tell the reader nothing.

I will follow the convention used in the sibling callbacks (weekly days off, coworker and absence limits, day-off list). The superclass becomes DiffUtil.ItemCallback from androidx.recyclerview.widget. Method a becomes areContentsTheSame and b becomes areItemsTheSame. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.a becomes Intrinsics.areEqual from kotlin.jvm.internal. The mapping follows the existing comments, so I must not swap the two methods. Swapping them would make a checked-flag change look like a new item.

I am keeping the raw ItemCallback and the Object parameters with explicit casts, as most of the sibling classes do. Adding a type parameter, as DayOffDiffCallback has, is a separate change, and it would alter the override signatures. The null checks and their message strings stay the same, and so does the equality semantics of areEqual. Whether every place that still refers to h.t.b.s or i_2 is updated in the same pass needs a look, since the old names must resolve or vanish together. A test should assert two cases. Rows with the same country but a different isChecked are the same item but different contents. Rows with different countries are different items.